In the registration form's agreement row, the local variable for the tappable text that opens the terms page is called `url`. It holds a TextView, not a URL, so the name misleads anyone reading or editing the row's layout code. Give it a name that says what the view is, and leave its behaviour and appearance exactly as they are now.

In RegisterFormFragment the agreement row is built from a checkbox, a blue text view showing `R.string.register_url`, and an `agreeText` view. The middle one is stored in a local called `url`. The name makes it look like a string or link, when it is a TextView with a click listener that builds a Bundle and navigates to the terms. A plain local rename covers it. The variable never leaves the method, so nothing outside needs to change. I'll call it `termsLink`, which fits both its role and its styling as a link. I'll keep the string resource name and the `urlParams` layout-params name as they are, so the change stays narrow.

Every use has to move together: the text, text size, colour, layout params, click listener, and the `agree.addView` call. If one is missed the code won't compile. The text, size, colour, margin and click action stay identical, so the thing to check is that the row still renders and the tap still opens the terms page.